Code across the player, analytics and login kits still calls static helpers on the SDK's internal utility class in `it.mediaset.lab.sdk.internal`. We want them off that internal package and onto one shared helper class, with the same null-tolerant behaviour, so the internal class can change without breaking them.

In this adapter, a rendition string is built when width and height are both positive, or when bitrate is non-null and above zero. The bitrate is turned into a double through `Util.getLong(bitrate)`. That call matters in the first branch: a stream with positive dimensions can still have a null bitrate. The helper probably unboxes null to zero instead of throwing. I could inline `bitrate == null ? 0 : bitrate` here, but many other sites use the same family of helpers. PlayerController and NielsenVideoAnalytics use `getLong` and `getInteger`. LiveContentAdapter, WelredorVideoAnalytics and `hasOwnUi` use `getBoolean`. CorePlayerUtil and CastManager use `getISO3CodeLanguage`, and CorePlayerUtil also uses `getRootErrorType`. PersonaScreenManager uses `filterFamilyPersonas`. Pointing all of them at one shared class keeps their semantics in one place.

So the replacement class needs every one of those methods, and each must keep the old null handling. Other files probably need the same import swap. Tests should pin down three cases. A 0x0 stream with bitrate 800000 still gets a rendition. Positive dimensions with a null bitrate give a rendition without throwing. PlayerController's null or zero `startBingeFrom` and `timeToContinue` still fall back to their defaults.